The field that stores the selected quality preset's index is called `defaultBitrate`, but it holds an index into the profile list, not a bitrate value. The name misleads anyone reading or maintaining the code. It should be renamed so it matches what it stores and its accessors, with no change in behaviour.

Right now `defaultBitrate` is assigned from `Bitrate.indexOfBitrate(bitrateSet, settings.getProfiles())`. That makes it a position in the profiles list, and `getQualityIndex`/`setQualityIndex` just read and write it. The log line "[Desktop].setdefaultGroupbitrate" prints that index too. So the field's name implies an actual bitrate, which is easy to confuse with the `bitrateSet` integer computed right next to it. I rename the field to `qualityIndex` to match the public accessors. Renaming the accessors the other way would touch callers elsewhere for no gain.

This is a pure private-field rename. The declaration, the assignment and log call in the drop/entry path, and the two accessors all need updating. I keep the log message text as it is so log output stays the same. Because the field is private, nothing outside this class should need to change, though I'd still search for reflective or string-based references. A test only needs to confirm that `setQualityIndex` followed by `getQualityIndex` round-trips the value, and that the index computed from the profiles is still what the getter returns.